The layout binding classes such as ActivitySbpBlockBinding implement an interface with the unclear name `c.u.a`, not androidx's ViewBinding. Callers therefore cannot treat them as standard view bindings or get the root view through the usual accessor. They should behave as ordinary ViewBinding implementations.

Today ActivitySbpBlockBinding implements `a`, imported from `c.u`. That name is unclear, and it ties the class to something other than the androidx ViewBinding contract. The class already keeps a private final ConstraintLayout rootView and offers inflate and bind helpers. It has no public getRoot, so nothing outside can reach the root through the standard interface. The same pattern runs through the other binding classes: ActivityContactsListBinding, ItemInnBinding, DialogAuthSupportBinding and the rest.

I'll switch the import to androidx.viewbinding.ViewBinding, implement that interface, and add an overridden getRoot that returns rootView. I'll give it the covariant return type ConstraintLayout instead of plain View, so callers keep the concrete type. Where a class already uses androidx.annotation, I'll mark getRoot @NonNull to match. Since every binding changes the same way, the edit is mechanical across all files. I still need to check that the viewbinding dependency is present and whether any remaining code refers to `c.u.a`. A test should confirm that inflate(...).getRoot() returns the inflated ConstraintLayout instance.